Camera commands for the LY camera are sent as bare numbers such as 3016, 3014, 3019 or 9030, spread across the camera class, the firmware updater, the media view model and the camera factory. The event socket port is also typed inline as 3333. Nobody can tell what a call does without looking up the number, and the same number is repeated in several files, so a typo or a protocol change is easy to miss. I want every command and the event port referred to by a readable name defined in one place, with no change in what is sent to the camera.

Right now LyCamera talks to the camera through LYCameraProtocol by passing integer command codes directly. There are 3016 for reading the mode, 2016 for record time, 3014 for all setting values, 3005 and 3006 for date and time, 3019 for battery, 3001 for a mode change, 2015 for live view, 3017 for disk space, 1003 and 2009 for free picture and free record time, 3007 for shutdown, 3010 for formatting, 3011 for reset, 3015 for the media list, 4003 for deleting a file and 9030 for zoom. The event socket is opened with CameraFactory.LY_IP, a literal 3333 and a 100000 timeout. The only hints about meaning are method names, some comments and log messages. The same codes also appear elsewhere. LyFirmwareUpdate uses 3019, 3017 and 9080. MediaFragmentViewModel uses 3016. CameraFactory uses 3012 three times when it probes the connection.

This is a readability and consistency problem, not a behaviour problem. The same code, such as 3014 or 3001, appears in more than one place with nothing tying the uses together. I plan a single holder of named integer constants in the ly package. LyCamera lives in that package and needs no import. The other files import it. I also plan to move the event port next to LY_IP in CameraFactory, because that object already owns the camera's network addresses.

I am keeping the values as plain ints and not using an enum or a sealed type. The protocol methods sendCmd, sendCmdWithPar, sendCmdWithStr and sendCmdWithVersion all take an int code. An enum would mean changing those signatures and every caller, and it adds nothing the camera cares about. Named constants slot into the existing calls with no other change.

The main thing to get right is that every name maps to exactly the number it replaces. Two pairs need care. 3005 and 3006 are the date and the time, and 3001 is used both by the async changeCameraModel and the blocking call that sends "2". The firmware updater is Java, so the constants must be reachable as plain static fields from Java. In Kotlin that means const val, or @JvmField if they end up in an object, so that LyCmd.GET_BATTERY works without a Companion or getter. Log messages such as "2015命令请求成功" and the comment in LyFirmwareUpdate that lists 3019, 3017 and 9080 still mention the raw numbers. They stay correct, since the values do not change, and I can leave them as they are.

Beyond LyCamera, the other callers need the same substitution. LyFirmwareUpdate needs battery, disk space and the OTA-creation command. MediaFragmentViewModel needs the mode read. CameraFactory needs all three version probes. After that I should search the project for any remaining literal codes sent through LYCameraProtocol or sendCmd, and for other uses of 3333, so nothing is left behind. The 100000 socket timeout is not part of this task and can stay inline.

A test should pin each constant to its numeric value, including 3012 for the version probe, 9080 for OTA creation and 3333 for the event port. A later rename or reordering must not silently change what goes on the wire. Existing behaviour around mode probing, settings sync and firmware checks should be unchanged.